The app has no single place to read the backend's root address, so network code would have to hard-code it or look up resources on every call. The address should come from a string resource, be loaded once at startup, and be readable wherever requests are built.

Right now AppConfig.init only fills QII_LOCAL_PATH, using the files directory plus "/data/www/". It holds nothing about the server. A JSON POST helper is coming that defaults to the server root plus "service". It needs a static root it can read without a Context, on the calling thread before it starts its background thread. So I will add a static String next to QII_LOCAL_PATH, starting as "". In init I will set it from R.string.hlgb_web_server_root. That means importing com.wellebex.frameworkgmu.R, and the resource should probably end with "/". Keeping the value in a resource lets each build set its own host without code changes.

The catch is that the field stays "" until init runs. In that case the default URL would just be "service". So HybridApplication.onCreate has to call AppConfig.init(this) after setting sInstance. A test should check that after init the field equals the resource value and that QII_LOCAL_PATH is still set.